Quick operations flash a loading dialog on the screen for an instant, which looks jumpy. Callers want to ask for the spinner only if the work takes longer than a given delay, and they want to cancel that request cleanly when the work finishes first. They also need to tell whether a screen's loading dialog is up or about to come up, so they don't request a second one.

Right now LoadingDialogs keeps one ProgressDialog per activity in the weak LOADING map. showLoading creates the dialog at once, and dismissLoading removes it and dismisses it. Nothing lets a caller defer the dialog, so short operations still flash it. I'll add a second weak map, PENDING, that marks an activity whose dialog is scheduled. The delayed call posts to a main-looper Handler. When the delay ends, it only calls showLoading if PENDING.remove still finds the mark. dismissLoading clears the mark first, so dismissing before the delay cancels the dialog. I use a flag map instead of keeping Runnables to cancel, because it is simpler and the weak keys don't keep dead activities alive. showLoading already checks that the activity is valid and that no dialog exists, so a late post after the activity is destroyed does nothing.

The new isShowing treats both pending and visible as showing. ContextHelper and ActivityUtils2 wrap these calls. Tests should check three cases: dismissing before the delay means no dialog appears, letting the delay pass shows it, and isShowing is true during the pending window.